ComboBoxInput currently exposes its Swing combo box through getComboBox(). That name doesn't match the component accessor the other input handlers presumably use. The custom field editor still has to reach the type selector's combo box through the standard accessor to read the selected type and listen for changes. Without that, it doesn't build.

CustomFieldEditorPanel finds the type selector by taking form item 1, casting its handler to ComboBoxInput, and calling getComboBox(). It uses the result in two places. In the action handler it reads the selected index, which picks the template from the choice order in basicItemsXml, and passes it to buildFormForType. After each rebuild it attaches this panel as an ActionListener to the new form's combo box. The accessor on ComboBoxInput is being renamed to getComponent(), probably so that it lines up with a common getter across input handlers. That means every caller has to switch to the new name. CustomItemPanel gets the same treatment at its two call sites.

I'm keeping the explicit JComboBox cast. getComponent() most likely returns a more general component type, and both getSelectedIndex and addActionListener need JComboBox. Behaviour doesn't change: the same object comes back, so the index-to-template mapping stays the same and there is still exactly one listener per rebuild. Other ComboBoxInput callers in the project still need a search for getComboBox. A test should build the panel, change the type selection, and check that the form rebuilds once for the chosen index.